Code that builds a labels data source with the older argument names `mustInclude`, `mustIncludeFilters` and `maxStoriesPerSource` no longer compiles against `BlazeDataSourceType.Labels`. Those call sites should keep working and produce the same source as the current form, so callers do not have to be rewritten.

`Labels` is built from a `BlazeWidgetLabel`, an optional item limit and an optional list of labels to put first. Its `stringRepresentation` comes from `blazeWidgetLabel.stringLabelExpression`. Named arguments in Kotlin bind to the declared parameter names, so a call such as `Labels(mustInclude = …, maxStoriesPerSource = …)` finds no matching constructor. Renaming the constructor parameters would break the newer callers. A secondary constructor over the same three types, with defaults, would probably make the plain `Labels(label)` call ambiguous.

A companion `operator fun invoke` with the old names avoids both problems. It only forwards to the primary constructor in its positional order (label, limit, filters), so the old `mustIncludeFilters` becomes the list of labels put first and `maxStoriesPerSource` becomes the limit. The class stays a single constructor with the same equality. A call with one positional label should still probably resolve to the constructor, which the repository and SDK tests rely on. A test should check that an old-name call equals the matching current-form `Labels`, with the filters and limit in the right slots, and also with both left null.